Activity startup and presenter calls use a jumble of names. Each screen calls a different window-setup helper, and several methods are named for something they don't do. Opening a user's details from the conversation screen goes through a call named as a friend search. Screens should share one startup entry point, and names should say what the code does, so readers aren't misled.

In onCreate, ConversationActivity injects its component first and then calls ActivityUtils.applyWindowStyle. Other activities call init, setTranslucentStatus or addActivity at the same point, so each screen's startup looks different even though the intent is the same. I am routing all of them through one setup call. A per-screen helper would keep the confusion. The order stays the same: injection before window setup here and in FeedbackActivity, and setup right after super.onCreate in GiftBagDetailActivity and MainActivity. Whatever the old helpers did together probably has to live inside the new call, and I still need to check that before removing them.

The click handler sets the presenter's context and then calls searchFriend(userId). The presenter method is really what opens the user's info, so I'm renaming it to showUserInfo in the presenter class, which is probably the type behind conversationPresenter. Every other caller has to follow. I am also widening openConversation from private to package-private, probably so a same-package test can drive it. A test should check that a click with a user id reaches the renamed presenter method after setContext, and that openConversation builds the expected conversation URI for a given type and target id.